The browse list crashes when it renders a tag that has no tag type set. Such a tag should still show up and keep the chip layout's default icon, the same way an unrecognised tag type already does. Otherwise one incomplete tag record can break the whole list.

In BrowseAdapter, two places build tag chips. Both read tagsListBean.getTagType() into a String and pass it straight to a switch that matches on values such as "blue". A Java switch on a String throws a NullPointerException when the value is null, so any tag bean without a type crashes while binding. An unknown but non-null type falls through every case. The existing comment in the first place says that case keeps the icon from the chip layout.

The simplest fix is to turn a null type into an empty string before each switch. No case matches "", so a missing type behaves exactly like an unlisted one. I prefer that to wrapping each switch in an if/else, because both branches keep one shape. I also update the comment so it says a missing type is covered. The second place needs the same fix. It probably helps to check whether any other code reads getTagType() the same way. A test should bind a tag with a null type at both places, confirm there is no crash, and confirm the default icon stays.